The fields and constructor parameters of the conversations view-model factory have names that describe something other than what they hold. The ChatDetails is called "configuration", the ConversationRepository is called "connectionStorage", the ConversationService is called "eventTracker", the SeenTracker is called "settingsProvider", the ConversationsSource is called "repository", and the CoroutineDispatcher is called "authProvider". In the view model, the ConversationService property is called "loading". Anyone reading or wiring these classes is misled about what each dependency does. The names should match their types and roles. Behaviour must not change.

Today the factory stores six injected dependencies in public final fields, and each field name points at some other concept. The dispatcher is "authProvider" and the source is "repository", though a separate ConversationRepository also exists. The create override ignores the key, the model class and the handle. It passes the fields positionally into ConversationsViewModel. Because the ordering is positional, the wrong names make it hard to check that each argument lands in the right slot. The view model's own parameters are already called source, settings, dispatcher, conversationRepository and seenTracker. Only its ConversationService property is still called "loading".

I will rename every field and constructor parameter to match the view model's names: source, settings, conversationService, dispatcher, conversationRepository and seenTracker. I will keep the constructor's parameter order and the order of the arguments in create, so the factory and the view model read the same. A simpler option would be to rename only the worst offenders. But a partial rename still leaves readers checking names against types, so I am doing all six. In the view model, "loading" becomes conversationService. Its uses in the loadPage(0) call and in the extension that calls getUser() have to follow.

The fields are public, so any code that reads them by their old names will break. Probably little does, but I still need to search the project. Any callers that name the constructor parameters need the same check. A test should build the factory with distinct mocks, call create, and confirm that the view model's conversationService, dispatcher, conversationRepository and seenTracker are the exact instances passed in.